After the product list filter screen is recreated, for example on rotation or after process restoration, a second filter fragment is stacked on the one the system restores. The screen should hold exactly one filter fragment whether it starts fresh or is recreated.

Right now onCreate of ProductListFilterActivity builds a ProductListFilterFragment from katoMeasurementTitle and minCapacityFilter and adds it to the contentContainer on every call. On recreation the fragment manager has already restored the previous fragment under the same tag, so a second instance lands on top. That probably shows as overlapping views, doubled state, and a findFragmentByTag lookup that may return either instance. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand.

I could instead look up the tag and add only if nothing is found, or use replace. But the fragment manager already handles restoration, and checking savedInstanceState is the usual idiom. Replace would also throw away the restored fragment's state. One thing to check is whether the fragment's arguments hold what it needs after restore. A test should recreate the activity and assert there is exactly one fragment in the container.